The two PDF export routines in the temperature chart class, one for a single chart and one for the four-chart daily page, give callers no way to know whether writing the file worked. When the output file cannot be opened or a document error occurs, the stack trace is printed and the method returns normally, and a caller cannot tell success from failure. Callers need a simple success or failure indication from both methods so they can react, for example by reporting the problem to the user instead of assuming a usable PDF exists. The existing error printing and document closing should stay as they are.

Both convertToPdf and TemperaturenPdf are void today. Each creates a Document, opens a PdfWriter on a FileOutputStream, draws into a template and catches DocumentException and FileNotFoundException by printing the stack trace. After the try block, document.close() runs whether or not an exception happened. So a missing directory or an unwritable path ends in console output and an ordinary return, and the caller never learns that the file is missing or incomplete.

The smallest fix that keeps the current structure is to make both methods return boolean. I'll start a local flag as false before the try. I'll set it to true only as the last statement inside the try, after cb.addTemplate in convertToPdf and after the fourth printChart in TemperaturenPdf. That way any exception part-way through leaves it false. After document.close() the method returns the flag. I'm not throwing the exceptions on to callers. That would change every call site's signature handling, and it would drop the "always close" behaviour the comments describe. A boolean keeps existing callers compiling, because they can ignore the return value, and the printStackTrace logging stays as it is.

One edge case is that document.close() itself can still fail or throw outside the try. The flag doesn't cover that, so a true result means drawing finished, not that every byte is guaranteed flushed. That is acceptable for now. I'll update the javadoc on both methods to say false means the PDF could not be written. Call sites probably deserve a look to see whether any should act on the result. A test should point each method at a path in a non-existent directory and expect false. It should also write to a temp file with valid data and expect true and a non-empty file.